The device manager and the code that drives it no longer agree on names, so the camera service does not build. The client and the manufacturer-data handler reach for members and methods that the device manager lacks, including the in-progress pairing device and its result future. Saving paired cameras also calls setters that the camera status builder does not have. I want the device manager to offer what its callers expect, with the pairing, Bluetooth, Wi-Fi, scanning and reconnect behaviour unchanged, so pairing, connectivity requests and persistence of paired cameras work again.

Today the device manager keeps the in-progress pairing in pendingPairingDevice and pendingPairingResult, holds bluetoothState privately, and exposes connectivity through requestBluetoothConnectivity2, releaseBluetoothConnectivity2, requestWifiConnection, releaseWifiConnection and getPairedDevice. The client, meanwhile, writes deviceManager.currentConnection and connectionFuture directly when it starts plain or password pairing. isActive() checks currentConnection against null. The client also reads bluetoothRequestCount2 and pairedDevices2. Other callers probably use names such as requestBluetoothConnectivity, requestPairedDeviceByAddress, disconnectNetwork and getDevice. The persistence code builds the camera status proto with setName and setSessionId, but the builder's setters are setCameraName and setSecureSessionId.

The two pairing fields are assigned from outside, so they have to carry the names the client uses, and I rename them. For the methods I add thin delegates rather than rename the originals. Other code may still call requestBluetoothConnectivity2 or requestWifiConnection, and a delegate keeps both spellings working with one implementation and no behaviour drift. bluetoothState becomes public because some caller needs to read it. I also add delegates for the lifecycle hooks other code expects. startManager forwards to clearConnectionErrors; the note that this is the delayed Bluetooth release that disconnects every paired device still needs a look against what clearConnectionErrors actually does. stopManager forwards to stopScanning, and shouldReconnect forwards to isBluetoothRequested, so a dropped link is retried only while someone still holds a connectivity request.

The reconnect is the subtle part. clearPendingConnection cancels a queued reconnect once the pairing connection is up, using handler.removeCallbacks. That only matches if the same Runnable object was posted. A method reference written inline makes a fresh object each time, so reconnectRunnable has to be one final field wrapping connectDisconnectedDevices, and whoever posts the 2 s delayed reconnect must post that field. I still need to check the posting side. The proto setter fix only changes the setter names; the same deviceName and secureSessionId values go in.

Beyond this file, the client's references to bluetoothRequestCount2, pairedDevices2, currentConnection and connectionFuture have to line up, as do the new builder overloads used by the flush and setup paths. Tests should pin down several things. Starting a pairing sets currentConnection and connectionFuture, and isActive turns true. An already paired address still fails with AlreadyPairedException. Each delegate drives the same counters as its original; for example, requestBluetoothConnectivity makes isBluetoothRequested true and releasing it clears that. A saved camera round-trips its name and secure session id. A reconnect posted and then followed by clearPendingConnection never runs.